The ad core's init code still refers to the old config and report types, AdConfig and ReportManager. Those are now named AdSdkConfig and ReportHelper, and the whitelist fetch has become an ad-config load. Update the init path to the new API so it compiles and still runs the same launch steps.

Right now doInitial takes an AdConfig from the unnamed package, looks up the oaid, and reports app launch and sys info through ReportManager. It then calls ReportManager.fetchWhitelist() before sending the launch conversion. The config class is now AdSdkConfig and the reporting object is ReportHelper. CustomController and awaitForInitGroMore are being moved to the new names at the same time. I'll import the new names under the old ones, AdSdkConfig as AdConfig and ReportHelper as ReportManager. That keeps the AdSdk.doInitial signature and every call site in this file unchanged. It is less churn than renaming each use, and it matches what the sibling files do.

The whitelist fetch becomes ReportManager.loadAdConfig(). I still need to check that ReportHelper really exposes loadAdConfig, reportAppLaunch(oaid) and reportSysInfo() with the signatures this file uses. A test should confirm the order stays as it is: the launch and sys-info reports, then loadAdConfig, then callSendBdConvertLaunch.